The generated CIM wrapper classes for video controller resolution, flat panel, PC video controller and related types build every method argument and property with a bare integer type code: 8 for strings, 4 for 32-bit unsigned, 12 for datetimes, 14 for references, and so on. Nobody can tell from reading whether a code matches its Java value, and a wrong number goes silently to the server as a mismatched argument. These classes should state each argument's and property's CIM type in a way that is plainly tied to the type it means, so that it is always correct.

Today CIM_VideoControllerResolution builds the input lists for ApplyIncrementalChangeToMSE, ApplyToMSE and their two sibling methods by passing raw integers to new CIMDataType: 14 for MSE, 12 for MustBeCompletedBy and TimeToApply, 8 for PropertiesToApply. The property setters in the inner list class do the same thing: 8 for Caption, Description, ElementName and SettingID, 4 for the UnsignedInteger32 resolutions and refresh rates, 6 for NumberOfColors and 2 for ScanMode. All of them use 0 as the array size. The comments around these calls say that the numbers have to match the Java parameter types and warn that changing one without the other sends a mismatched argument.

That warning is the problem. The type of each argument rests on a number the reader has to trust, with nothing in the code tying it to the CIM type it is meant to be. The CIMDataType class in javax.cim already defines named constants for these types, and they are the authority the client library itself reads. I have not checked that the literals here equal those constants' values. If the library numbers its types differently, some of these calls probably already send the wrong type, so the literals need a look in any case. Either way, the constant is the right thing to pass.

I could gather the numbers into private static fields in each class, or into one shared helper. That still copies the numbering, only in one place, and a wrong copy stays wrong. Using CIMDataType.STRING, UINT16, UINT32, UINT64, DATETIME and REFERENCE directly ties each call to the library's own definition and reads as the type it stands for. I keep the two-argument constructor and the 0 array size unchanged, so nothing about scalar versus array changes. Only the first argument moves from a literal to a named type.

The mapping follows the Java value at each site. UnsignedInteger16 takes UINT16, UnsignedInteger32 takes UINT32, UnsignedInteger64 takes UINT64, String takes STRING, the datetime parameters take DATETIME and the object path for MSE takes REFERENCE. PropertiesToApply is passed with STRING and size 0, the same way it is today. The comments call it a string array, so it deserves a second look, but I won't change that here. The Out lists stay empty and the return-code parsing stays the same, as do the comments that quote the old numbers. Those comments should be checked against the constants, since they may no longer describe what is sent.

The same pattern appears across the other generated classes. The resolution-style setter class in another file needs the same setter replacements, including InstanceID and OtherScanMode. CIM_FlatPanel needs BOOLEAN for Enabled, Online and Quiesce, UINT16 and DATETIME for RequestStateChange and SetPowerState, and REFERENCE for the Job output. CIM_PCVideoController needs BOOLEAN for its device methods. Further files probably share the pattern, so I'll search the project for new CIMDataType calls with an integer first argument and replace every one, rather than leave the two styles mixed.

A test should build each setter's property and each method's input arguments and check that every data type equals the expected CIMDataType constant, for example that HorizontalResolution reports UINT32, ScanMode UINT16, NumberOfColors UINT64 and MSE REFERENCE. It should also check that none of them is an array. A stub client that records the arguments passed to invokeMethod would let the test pin down both the names and the types of what ApplyToMSE and the other three methods send.